The coroutine bodies in VoiceControlTaskContinuation, and the similar suspend lambdas elsewhere in the project, check their resume result through a helper called ResultChecker.throwOnFailure. This should be the standard Kotlin runtime's own throwOnFailure, so the files rest on a well-known library function and not on a separate helper whose origin and behaviour are unclear. Each body must keep its current behaviour: a failed resume result is rethrown before the body does any work, and a successful one lets the body run as before. This matters for building the code and for trusting how failures propagate.

Every branch of VoiceControlTaskContinuation's coroutine body follows the same pattern, though cases 7, 13 and 14 first cast $receiver into a local. It reads COROUTINE_SUSPENDED into a local, passes the incoming value (named category, supplier or similar) to ResultChecker.throwOnFailure, and only then does its work. That work includes filtering keys in filterAndDispatch, launching VideoActivityTask and ScreenSessionTask jobs, writing a screenshot file, or showing a toast. The call is meant to rethrow if the coroutine resumed with a failed Result. Where ResultChecker comes from is unclear. It is not imported, so it has to resolve from the same package, and whether it matches the standard library's semantics still needs a look.

The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Calling it directly ties the check to the runtime that produced the Result, so a failure is unwrapped the way Kotlin defines it. A project-local helper might not behave the same way. One option the code suggests is to keep ResultChecker and make it delegate to ResultKt. I don't want that, because it keeps an extra layer whose only job is to rename a library call, and every suspend lambda in the project would still depend on it. So I'm importing kotlin.ResultKt and swapping each call site, leaving the arguments and surrounding statements exactly as they are.

One call is not a resume check. In case 11, rawQuery is assigned inside a loop over the ResponseBody, stream.close() runs, and then throwOnFailure(rawQuery) is called before rawQuery is cast to List. That ordering has to stay as it is. The stream is closed before any failure is rethrown, and the cast only happens on success. Swapping the callee must not move the call past close() or ahead of it.

Every other branch keeps the shape it has now. The check comes before any side effect, though cases 7, 13 and 14 cast $receiver ahead of it. Case 7 is the one that matters here: its try block around the token request stays inside the branch after the check, so a failed resume never reaches the try. The default branch's toast and the sleep timer handling likewise only run on success.

This is not local to one file. LaunchLambda, SelectionListTask, ItemListLoader, CleanupLambda, ListMoveContinuation and BooleanCombineFunction each get the same import and the same swap in their invokeSuspend branches, and more files beyond those follow the same pattern. I need to search the whole project for any remaining ResultChecker reference. Once none remain, I can decide whether ResultChecker itself can go, which still needs a check for other callers. Import placement is cosmetic; one file puts kotlin.ResultKt after kotlin.coroutines.Continuation, and that compiles the same.

A test should resume a few representative bodies with a failed Result and assert the wrapped exception is rethrown with no side effects. Good candidates are case 9, where PendingAction.run must not be called, and case 2, where no screenshot file must be written. The same bodies resumed with a successful value should behave as before. For case 11, a test should feed a failing rawQuery and confirm the ResponseBody is still closed before the exception surfaces. For BooleanCombineFunction, a test can check that kind 0 still returns first && second on success.